The purchase code still runs on the project's own reactive types (ResultOnSubscribe, ResultEmitter, Observables, WorkerSchedulers), while the rest of the app is moving to RxJava 2. PurchaseDigestSource should plug straight into RxJava 2 single-value streams, so callers no longer need a separate wrapper layer and the two reactive styles stop coexisting.

PurchaseDigestSource is a ResultOnSubscribe<String>. In subscribe it builds a LicenceReader with LicenceKey.DEFAULT and reads the stored value. It then hands the string to ResultEmitter.onValue, and any Throwable goes to onError. The only problem is the contract type. It emits exactly one value or one error, which is what RxJava 2's Single models. So I make it a SingleOnSubscribe<String> taking a SingleEmitter, and call onSuccess instead of onValue. I could wrap it as an Observable instead, but Single keeps the one-shot meaning, and I leave the body and the catch of Throwable as they are.

Other files move alongside it. InAppPurchaseTracker switches to Observable.fromCallable and Schedulers.io(), and whatever builds this source, probably via Single.create, needs a look. A test should check that a Single created from this source succeeds with the reader's output and delivers a reader exception through onError.